On the capture process parameters page, restoring the defaults should show the restored values, and a later edit that posts only one field should change only that field. Today the parameters not posted probably get blanked, so a follow-up edit can fail or lose the defaults.

The shared parameter-saving loop walks the field indexes, reads request.getParameter("paramsList:paramValueIndex:" + i), and writes the value into paramList at rowIndex whenever rowIndex is below rowCount. It never checks whether the field was posted. A form that sends only index 1 therefore writes null into every other row in range. Those rows probably then go out as empty or missing values. That is why, after a restore of defaults, a small edit does not keep the restored values. The apply page uses the same path and has the same fault.

I'll add paramValue != null to the existing bounds check and update the comment. Requiring clients to post every field would break partial forms, so skipping only missing fields is the smaller fix. An empty string is still a posted value, so the per-parameter validation still sees it and reports it. The capture test should restore the defaults and check the "have been restored to their defaults" message and that PARALLELISM is back to 1. It should then post only paramValueIndex:1=N and expect the update message. The apply test should confirm that DISABLE_ON_ERROR stays Y when only PARALLELISM is posted.